Activities in the common module reach layouts, view ids and strings through a hand-kept AppResources wrapper and not through the generated resource class. That adds an extra indirection that has to be kept in step with the real resources. The upgrade screen for the word list size, like the other activities, should refer to its resources directly, with no change in behaviour.

UpdateMyWordListSizeActivity gets all its resource ids through AppResources. Its layout comes from AppResources.LayoutIds, the mainViewGroup container from AppResources.IdRes, and the action bar title from AppResources.AppStrings. It then builds a PayPalUpgradeController when AppConfig.language is Hebrew, and a GooglePlayUpgradeController otherwise. The wrapper nests its own classes for each resource kind, probably mirroring R. Every new resource then needs a matching entry there. I am switching the whole module to com.elmerel.common.R, including BaseActivity, AboutUsActivity, SplashActivity and the rest. This file is one small part of that. I am using R directly rather than keeping AppResources as a thin alias, because the alias only adds names to maintain.

Here I swap the import and use R.layout.update_my_word_list_size_activity, R.id.mainViewGroup and R.string.upgrade_word_list_action_bar_title. The language branch and the choice of controller stay the same. The names must exist under R with the same spelling, or the build breaks. I still need to check whether anything else references AppResources before it can go. A check should confirm that the screen inflates, finds mainViewGroup for both controllers, and shows the same title.